Several methods in the Java wrapper classes have parameter and local variable names that are hard to read or misleading. Examples are OdDbPolyFaceMesh's appendVertex and appendFaceRecord taking "vertexCtorArgs" and "faceRecordCtorArgs", and names like "father", "some_drx_connection" or "hResult" elsewhere. They should follow the project's usual naming conventions, such as pVertex, pObj, cPtr and ret, so the bindings read consistently. Behaviour must stay exactly the same.

In OdDbPolyFaceMesh, appendVertex takes an OdDbPolyFaceMeshVertex called vertexCtorArgs, and appendFaceRecord takes an OdDbFaceRecord called faceRecordCtorArgs. Each passes its argument to the TD_DbJNI call through getCPtr along with the object itself. These names suggest constructor arguments, but the value is a vertex or face-record object being appended to the mesh. The sibling wrappers have the same problem: "father" for a cast source, "mem" for the memory-own flag, "memoryManager" for a MemoryTransaction, "cPtr" holding an OdResult int, and "hResult" holding a pointer. I'm renaming to the p-prefixed style for object parameters (pVertex, pFaceRecord) and to names that describe the value (cPtr, ret, trans). That matches the rest of the bindings and is less churn than changing what the calls do.

This is purely a rename inside method bodies, so nothing else changes. The pending-error check after each native call that has one, the transaction ownership split and the JNI argument order all stay as they are. Java callers pass arguments by position, so renaming parameters breaks no caller. Every use inside each body must be renamed together, or the code won't compile. A compile plus the existing tests that call appendVertex, appendFaceRecord and the cast paths should be enough to confirm that nothing drifted.